The floating-window builder's method names no longer match what the rest of the app calls. Callers expect to configure the window with setPosition/getPosition, setView/getView, setCallback/getCallback, setTouchListener/getTouchListener and addExcludedActivity, but the builder only offers the older size, anchor-view, fragment-holder, draggable and ignored-activity names, so those call sites don't compile. The builder also has no way to say whether the window should take focus or whether an icon should be loaded. Align the names with the callers and add both options, defaulting to non-focusable and to loading the icon, without changing anything else.

Today the builder is a plain holder. It stores a `size` pair, an `anchorView`, a `fragmentHolder` (a `FloatWindowCallback`), a `draggable` touch listener, gravity, and the autoStart and visible flags, plus a list of ignored activity class names. Each of these is reached through a small getter or a chaining setter. The behaviour is fine; the vocabulary is not. The code that uses the builder talks about a position, a view, a callback, a touch listener and excluded activities. `FloatWindowCallback` is moving the same way, with `getDialogConfig` becoming `createJsBridge` and `getContentText` becoming `getUrl`. So the builder has to expose the names those callers expect.

I'll rename the public methods in place and leave the fields and method bodies alone. `getSize`/`setSize` become `getPosition`/`setPosition`, still reading and writing the same `size` pair. The anchor-view, fragment-holder and draggable accessors become `getView`/`setView`, `getCallback`/`setCallback` and `getTouchListener`/`setTouchListener`. `addIgnoredActivity` becomes `addExcludedActivity`. Renaming the fields too is tempting for consistency, but the fields are public, and other code may still read them directly. That would widen the change for no gain, so the fields keep their names. I also won't keep the old names as deprecated aliases. The callers are being moved in the same pass, and two names for one thing would invite drift.

`setCallback` keeps its current contract. Its doc says it creates the holder's fragment right away so the fragment can be shown, and that passing null just clears the holder. I'm only changing the name, so the null path and the eager fragment creation stay exactly as they are. `addExcludedActivity` keeps its documented rule: entries are matched against the fully qualified activity class name, and duplicates are kept.

For the two new options I'll add a `notFocusable` flag and a `loadIcon` flag, both defaulting to true. That way any builder that never touches them gets a window that doesn't take focus and still loads its icon. `isNotFocusable` and `shouldLoadIcon` read them, and `setShouldLoadIcon` sets the icon flag. For now the focus flag is only reachable through its public field; a setter can come later if a caller needs one. The code that actually creates the window probably has to read these flags when it builds its layout params. That still needs a look, along with every call site of the old names across the project.

Tests should pin down that each renamed getter returns exactly what its setter stored. `setPosition` should produce the same pair `getPosition` returns, and the view, callback and touch-listener pairs should round-trip too. A fresh builder should report true for both new flags, and `setShouldLoadIcon(false)` should flip `shouldLoadIcon`. `addExcludedActivity` should still keep duplicate entries, and `setCallback(null)` should leave no callback set.